The presentation screen's EventBus subscriber for the download service binder still expects the binder type nested in `DownloadCenter`. The binder now posted by the download service is `DownloadService.DownloadBinder`, so the screen never receives it and download binding breaks. Make it receive the current binder again.

`PresentationActivity` has a `@Subscribe` method, `downloadServiceBinderToThisMethod`, running on the main thread. Its parameter type is `DownloadCenter.DownloadBinder`, and it first drops binders whose `getStartId()` is not `SERVICE_ID`. EventBus delivers events by parameter type. If the service now posts a `DownloadService.DownloadBinder`, this method is never called. If `DownloadCenter`'s binder no longer exists, the file does not compile. The fix is to make the parameter `DownloadService.DownloadBinder` and drop the now-unused `app.download.DownloadCenter` import.

I'm keeping the method name and the start-id filter, so binders from other callers are still ignored. I still need to check two things. First, that `DownloadService` resolves in this file, either through an existing import or by sharing its package. Second, that its binder also has `getStartId()` and whatever the rest of the method calls. A test should pin down two cases: posting a `DownloadService.DownloadBinder` with `SERVICE_ID` reaches the activity, and a binder with any other start id is ignored.